The CreateEnvironment request body serializer carries fallbacks for map fields that can never run, plus a comment claiming the compiler needs them. This misstates the code's nullability and invites copies elsewhere. The loops should read as plain iteration under the existing null checks.

Right now `airflowConfigurationOptions` is iterated as `input.airflowConfigurationOptions ?: emptyMap()` inside an `if (input.airflowConfigurationOptions != null)` branch, and the comment there says the elvis only exists because the property cannot be smart-cast. `tags` is iterated the same way, probably under a matching null check that I still need to confirm. If the input properties are stable vals in this module with no custom getters, which I expect but still need to check, Kotlin smart-casts them after the check, so `emptyMap()` is unreachable. I'll drop the elvis from both loops and shorten the comment to keep only what is still true: the null check decides whether the key is emitted, and an empty non-null map still emits the key with an empty object. If my assumption about the properties is wrong, the build fails right away instead of behaving differently at runtime.

Behavior should not change. A test should pin down three things for each map: a null map leaves the key out, an empty map writes the key with an empty object, and entries come out in the map's iteration order.